The dynamicMethod dispatch in our generated-style message classes, starting with MergedPersonExtensions$StructuredPhone$PhoneNumber, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches against bare numbers 0 through 7. That is hard to read, and it silently breaks if the enum's constants are ever reordered or added to. Each branch should be tied to the operation it handles by name. Behaviour must stay exactly the same.

Today dynamicMethod calls method.ordinal() and uses numeric cases. Case 0 returns DEFAULT_INSTANCE. Case 1 runs the visitor merge. Case 2 parses from a CodedInputStream. Case 3 returns null. Case 4 creates a new instance, and case 5 creates a new Builder. Case 6 breaks out to the final return. Case 7 builds PARSER lazily with the double check. The only link from each number to its meaning is the enum's declaration order. A reader has to know that order, and the compiler can't catch a mismatch.

The fix is to switch on the enum value itself and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I map these from the current order, so each body stays exactly where it is and keeps its fall-through and break behaviour. I won't swap the switch for if-chains or a lookup table, because an enum switch is the smallest edit and keeps the structure that readers of these classes expect. One catch is that the labels must match the real constant names in GeneratedMessageLite$MethodToInvoke, and their declared order must agree with the numbers I'm replacing. I still need to check that before trusting the mapping.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more. All of them need the same treatment so they stay consistent. A test should call dynamicMethod with every constant and confirm the results are unchanged. GET_PARSER should keep returning the same PARSER instance, NEW_BUILDER should give a fresh Builder, and MERGE_FROM_STREAM should round-trip a serialized message.